The touch-command status wrappers no longer match the message type they wrap. Its fields and builder setters are now named after the STAT_* signals, for example statTestTouchCommandBattery, statBatteryTmperatureText and statBatterySoh. The old friendly names, such as touchTestBatteryResult, batteryLevelText and batteryHealth, are gone. As a result, the copy constructor and the builder conversion in StatusTouchCommandBatteryResultWrapper fail to compile, and so do those in its sibling wrappers. The wrappers need to copy each signal to and from the underlying message again, with no change in behaviour, so that the project builds.

The battery wrapper does two things with the message it wraps. The constructor takes an `other` message and copies `handleOut` and seven STAT_* values from it. The copy is skipped when `other` is null. The builder method starts from a builder. It sets `handleOut`, then sets each STAT_* value only when that value is non-null. The field reads and setter calls still use names like `touchCommandIdText`, `batteryState` and `lastChargeDurationText`. The message now names these after the signals, camel-cased: `statIdentifierTouchCommandText`, `statBatteryState`, `statDurationLastChargeText` and so on. Those are the names the wrapper has to use.

The obvious fix is to point each read and each setter call at the new names. I could instead rename the wrapper's own STAT_* fields to camelCase to match. But those fields are part of the wrapper's public, Serializable shape. Renaming them would spread the change further and could change the serialized form. So I keep the wrapper fields as they are and change only the accessor side.

The names have to match exactly, quirks included. The message side follows the signal spellings: `statStatBatteryLevelText` has the doubled "Stat", and `statBatteryTmperatureText` keeps the missing "e". I should not correct either spelling. If I did, the code would no longer match the message and would not compile. The pairing must stay one-to-one. For example, STAT_BATTERY_SOH maps to `statBatterySoh`, and STAT_IDENTIFIER_TOUCH_COMMAND_TEXT maps to `statIdentifierTouchCommandText`, not to the id wrapper's `statTouchCommandIdText`. The null guards and the `handleOut` handling stay as they are.

Other code needs the same update. StatusTouchCommandIdResultWrapper needs the same edit for `statTestTouchCommandId` and `statTouchCommandIdText`. Other wrappers generated from the same message family probably do too. Each one still needs a look, along with any code that reads the message's old field names directly.

A test should pin down a full round trip. Build a message with every STAT field set, wrap it, and convert it back through the builder. Every field, including `handleOut`, should survive unchanged. This catches any two signals that got swapped. A second case should leave some STAT fields null and check that the builder leaves them unset. A third should check that a null `other` produces a wrapper with all fields empty.